When microphone-check playback finishes, the activity is currently told that playback ended, but it should instead present the retry dialog. If the activity is paused when playback ends, the dialog must wait until the user returns rather than be shown over a backgrounded screen.

Right now the completion listener clears the first queue, reaches the MicCheckingRunner through player.ambientController, and then either sets activity.playbackFinishedPending when activity.deferPlaybackFinished is true, or calls activity.onPlaybackFinished(). After that it calls runner.finishPlayback() in both cases. The generic "playback finished" hook and its defer flag don't say what the user actually sees. What needs to happen is that the retry dialog appears, or is held back while the activity is paused. So I'm switching the listener to check activity.paused, set activity.pendingDialog in that case, and otherwise call activity.showRetryDialog(). The runner still finishes playback on either path, so the player's state doesn't depend on whether the dialog can be shown.

The activity has to provide these names. It needs a paused field that is kept up to date in its pause and resume callbacks. On resume it probably has to check pendingDialog, show the dialog, and clear the flag. The old members and any other callers of them still need a look. A test should check three things: a completion while paused sets pendingDialog without showing anything, a completion while resumed shows the dialog right away, and finishPlayback runs in both cases.